The Goa type 2 sale screen has drifted from the other lottery sale screens. It sends the agent code, draw date, transaction amount and balance check through older accessors. It reports the finished sale to the Goa activity through an older callback. All of these should match what the blockwise and number screens now use, so the server gets the same request shape from every screen.

There is also a visible bug. After a "range from / range to" row is filled in, the zero-padding of the count is applied to the wrong rows of the grid, not to the row just entered. Only the row whose count was just computed should be padded.

Right now this fragment builds its request with `AppSettings.getAgentCode()` for "agentcode" and `DateTimeHelper.formatDate(...)` for "drawdate". The sibling screens (BlockwiseSaleFragment, RsNumberFragment, RsNumberFragment3) send `AppSettings.getUserName()` and `DateTimeHelper.toIsoDate(...)`. The backend probably expects the ISO form and the user name, so this screen is the odd one out. I'll switch both calls here and leave "drawtime", "mrp" and "lottxt" alone, since "drawtime" and "mrp" already come from `AppConfig.cachedPages` and "lottxt" from `AppConfig.lastError`, like in Blockwise.

Several other call sites have to follow shared code that the other screens already use. The printer profile's amount field is `transactionAmount` in both Blockwise and RsNumber, so the assignment from `totalAmountView` and the "transAmt" parameter here must use the same field. The sale-complete callback on `ActivityGoalottery` is invoked as `finishGoaTransaction(responseParts[0])` from Blockwise, so the `handleSaleResult` call here changes to match. The insufficient-balance check becomes `AppSettings.getLongitude() - AppSettings.getLatitude()`, exactly as in RsNumberFragment, instead of `getCreditLimit() - getCreditUsed()`. Those accessor names are unclear for a balance figure. I'm matching the other screen rather than inventing a second source of truth, but it still needs a look that they really hold the available credit. The comparison itself stays the same: the integer part of the total amount is compared against that difference with `>`.

The real logic fix is the padding loop in the range handler. Today, after the `else` branch writes `total` into `ticketGrid[i][1]`, a separate loop runs with `k` from 0 up to `maxSeriesDigits`. It pads `ticketGrid[k][1]`, so the loop variable is used as a row index. That pads the first `maxSeriesDigits` rows, whichever row was edited. If the grid has fewer rows than `maxSeriesDigits`, it could index past the end. It also runs even when the "Range To should be greater than Range From" alert fired.

I could index the existing loop with `i` where it stands. Moving it inside the `else` is better, because padding only makes sense once a valid total has just been written. Each pass prepends a single "0" while the text is shorter than `maxSeriesDigits`, so the row ends up exactly `maxSeriesDigits` long, and a total already that long is left unchanged. I'm keeping the plain "0" prefix here. Blockwise now inserts the zero after the first character, but its column holds series text rather than a numeric count, so that doesn't carry over to this column.

A test should pin down a few things. Entering a range on row `i` whose count has fewer digits than `maxSeriesDigits` pads only that row to full width and leaves other rows untouched. An invalid range leaves the row unpadded. The built request carries the user name as "agentcode" and the ISO-formatted draw date. The "transAmt" parameter equals the total shown and is stored on the printer profile. The success path calls `finishGoaTransaction` with the first `~~` segment of the response.